On the GIF viewer screen, if the GIF fails to load, the error image appears but the loading spinner keeps spinning. The user is left thinking it is still loading. The load also keeps running after the user leaves the screen, because it is not tied to the screen's lifetime. The spinner should disappear once loading ends, whether it succeeds or fails, and leaving the screen should stop the load.

GifItemActivity reads the "url" extra and loads the GIF with Glide. It passes VLCApplication.getContext(), so the request follows the application's lifecycle rather than the activity's. It uses DiskCacheStrategy.NONE, with an error and placeholder drawable of R.drawable.iv_moren_gif, and sends the result to a target whose onResourceReady hides progressBar. Nothing hides the spinner on failure, so a bad URL or a network error shows the error drawable with the spinner still visible. And because the request is bound to the application, it keeps running after the activity is destroyed and can still call into this activity's views.

I will pass the activity itself to Glide.with, so Glide cancels the request when the activity is destroyed. I will also override onLoadFailed on the same target: call super first so the error drawable is still set, then hide progressBar the same way onResourceReady does. Handling failure in the target keeps both outcomes in one place. I will keep the disk cache setting as it is, so each open still downloads the GIF again, and update the comment to say so.

A test should check that a failing URL leaves the error image visible and the spinner gone. It should also check that finishing the activity mid-load stops the request, so no callback touches the views afterwards.